In the login base activity, the value that records which login method was used (a third-party platform, or the default type for phone and password login) is called an "account". That name appears in the field and in the parameters of the third-party login helpers. It then gets handed to the profile editor and written to preferences as the login type, which makes the flow confusing to read and easy to misuse. The last argument of the extended third-party login helper also has a vague name, even though it carries an avatar key. I want these names to say what the values actually are, with no change in behaviour.

Today the login base activity keeps a protected String field named loginAccount. Three places assign it. loginWithUserInfoName and loginWithUserInfoExtra copy their account parameter into it. The phone login path sets it to LoginUtils.getDefaultLoginType(). It is read in two places. The error branch of the login response passes it to EditProfileActivity.startWithUserInfo. The success handler passes it to persionUtil.setLoginType. The same string also goes as the second argument to UserCom.thirdPartyRegister. So this value never holds an account identifier. It is always a login-type tag, and the name "account" suggests something like a username or phone number.

The fix is a rename. The field becomes loginType, and the account parameter of loginWithUserInfo, loginWithUserInfoName and loginWithUserInfoExtra also becomes loginType. Every assignment and read then names the same concept that SharePreferencePersonUtil.setLoginType and LoginUtils.getDefaultLoginType already use. The fourth parameter of loginWithUserInfoExtra, now called extra, is passed straight into the slot of thirdPartyRegister that the other helpers fill with null. The caller's intent there is an avatar key, so I'll call it avatarKey. I'm not changing the types, the argument order or the calls, so behaviour stays the same.

I prefer a rename over adding a second field or a new wrapper. The code already treats the value purely as a type, and a parallel field would only create two sources of truth. The parameters are final and shadow the field. That is why the assignment uses this.loginType = loginType, and I have to make sure the this qualifier is kept so the assignment doesn't become a self-assignment of the parameter. The thirdPartyRegister calls use the parameter rather than the field, which is fine because both hold the same value at that point.

The main risk is the field being protected. This is an abstract base activity, so subclasses may read or write loginAccount directly. Every subclass needs a look, and any reference has to move to loginType or compilation will fail. I also need to check whether a subclass already declares its own field or local named loginType, since the new field could shadow it or be shadowed by it and quietly change which value a subclass sees. Parameter names don't affect callers in Java, so call sites of the three helpers don't need to change. Callers passing an avatar key positionally keep working as before.

There are a few edge cases in the existing flow. The phone path now stores the default login type in the renamed field exactly as before. If loginWithUserInfo is never called and the field is never set, the persisted login type could still be null. Whether that happens depends on subclasses that call the login listener some other way, and the rename neither fixes nor worsens it. The EditProfileActivity handoff must receive the same string as before, because the profile screen probably uses it to retry registration with the same platform.

For tests, I'd check three things. After a third-party login succeeds, the value stored through setLoginType equals the type string passed to loginWithUserInfo or loginWithUserInfoName. After a phone login, it equals LoginUtils.getDefaultLoginType(). When the response is an error that sends the user to EditProfileActivity, the intent carries that same login type. For loginWithUserInfoExtra, a test should confirm that thirdPartyRegister receives the avatar key in the same position the extra argument used to fill.